Pointer and composable lambdas throughout the app return the completion value through the opaque holder `ob.p_2.a` rather than the standard Kotlin unit value. This makes the code hard to read. Every such return should use `Unit.INSTANCE` so the intent is clear and consistent across the codebase.

In this pointer handler, both switch branches call `o2_2.d` with a `LegalLinkClickHandler`. Each branch passes a suspended result straight back when it equals `tb.a_2.COROUTINE_SUSPENDED`. Otherwise it returns `ob.p_2.a`, which probably is just the singleton Unit value under an unclear name. The same return shows up in many other lambda classes implementing `cc.e_2`, `cc.f_2`, `cc.g_2`, `cc.c_2` and `cc.a_2`, so I want one uniform replacement rather than a local fix. I'll import `kotlin.Unit` and return `Unit.INSTANCE`.

The suspension check stays as it is; only the non-suspended completion value changes. Because this swap assumes `ob.p_2.a` really is Unit, it still needs confirming. Anything that compares identity against `ob.p_2.a` probably needs a look. In files like `BadgeContent` that import `ob.p_2` directly, the old import should go. A test should check that a non-suspending call completes with `Unit.INSTANCE` and that a suspending one still yields the suspension marker.